In the notification code of the Firebase messaging service, the SDK level sits in a local named `importance` that is then compared against Android O. The name reads like a notification importance value and misleads anyone reading the channel setup. Behaviour should stay exactly the same, with the version check reading plainly.

Right now, while building a notification, the service copies Build.VERSION.SDK_INT into a local int called `importance`. A comment has to explain that it holds the SDK level and not an importance value. The only use of that local is the gate that creates a NotificationChannel on Android O and above. The channel itself is built with NotificationManager.IMPORTANCE_DEFAULT, so a variable called importance sitting next to a real importance constant invites confusion. Someone could even try to pass it into the channel.

Renaming the local to something like sdkLevel would work, but the value is read only once. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O is the usual idiom, and lint's version checks probably recognise it better than an indirect local. So I'll drop the local and its comment and write the condition inline. Nothing else in this method appears to reference the local, and the comparison stays >= O, so the behaviour doesn't change. A test would check that the channel is created on O and above and not created below it.